When a shop owner renames one of their public spaces on the edit screen, a name containing anything other than letters and digits, such as spaces or punctuation, should be refused on the device. Today nothing in the tests for the "my shop" flow pins this down. Only the successful rename is covered, so the rule could break without anyone noticing. The wanted outcome is that saving a name like "Map shop!" shows the name-rule message, keeps the screen open, and leaves the stored name of the space unchanged.

The existing test class for the "my public spaces" job checks two things. The list loads from space/space/myPublicSpaceList. A row's setting opens CreateShareSpaceActivity with the space id, which loads space/space/info and saves a new name through space/space/options, after which the activity returns RESULT_OK with the new title. No test covers a bad name. The class comment says nothing about a naming rule either, so the local check on the edit screen has no protection in the tests. I still need to confirm in the activity how that check is written and which message it shows. I expect share_space_name_rule.

I'll add a separate test rather than extend the happy-path one, so that a failure points clearly at the rule. The setup copies the existing flow: create an owner account and store user_id and token in CommonConfigBiz. Then add a shop named "MapShop" through PublicSpaceEndpoints and open CreateShareSpaceActivity with share_space_type 1, space_type 2 and the shop's id. Before typing, the test has to use waitFor until edtSpaceName shows "MapShop". Otherwise the loaded info could overwrite the text I set, or the save could race the load.

For the input I'll use "Map shop!", which has both a space and punctuation, so either character on its own should trigger the refusal. After clicking btnSave the test asserts three things. The latest toast equals the string share_space_name_rule, read through waitFor so that async posting is handled. The activity is not finishing. And the backend still holds "MapShop" for that space id, which proves no options call went through. That needs assertFalse imported, along with ShadowToast.

I'll also extend the class comment so that it records that such a name is refused on the device. This keeps the described job in line with what the tests check. The goods-sale test gets a similar negative case, where a missing image sends nothing, so both screens end up with the same shape of refusal test.